On the full comment screen, liking or unliking a comment or reply updates the like count on screen, but the comment's liked state is not remembered. After scrolling away and back, or on another tap, the item still acts as if the user had never liked it (or never unliked it). The liked flag should stay in step with the count for both top-level comments and replies, so that the UI and later taps behave correctly.

There are four success callbacks in CommentFullBottomActivity, for giving and cancelling a like on a Leve1Comment and on a Leve2Comment. Each one changes only the count: it calls setGiveCount with plus or minus one and writes the formatted number into the checkBox. The model's give flag is never touched, so the model keeps whatever liked state it had when it loaded. When the recycler rebinds the row, the checkbox's checked state probably comes from that stale flag, and the next tap probably chooses give or cancel from it too. That can mean showing "not liked" with a higher count, or calling give again when it should call cancel.

The fix is to call setGive(true) or setGive(false) on the same object in each callback, right next to the count change. I do it only on request success, which is where the count already changes, so a failed request leaves both the flag and the count alone. I won't call notifyItemChanged, because the checkbox is already set in place and a rebind would just redraw the same state. The level-1 callbacks look up the item as dataList.get(pos), while the level-2 ones use the captured leve2Comment, and I follow the same pattern for each. A test should like a comment, rebind or scroll the row, and check that it stays checked with the new count, then unlike it and check both values go back. The same should be checked for a reply.